The UI list components use placeholder-style names that hide what they do. Examples are `listener2`, `visible2`, `handleKey2`, `onIndexChanged` and `onLayout2`, and in `ItemListPanel` the fields `focusIndex` and `scrollIndex`, which actually hold width and height limits. Anyone reading `GroupedList`, `ItemListPanel`, `DropDownList` and the related widgets has to trace each name to learn its meaning. Rename these members so each name describes its role. Runtime behaviour must stay exactly as it is. The aim is to make the widget code readable and safe to maintain.

In `GroupedList` there is a field `listener2` that holds the `BuddyList` to notify when an item is selected. That is separate from the inherited `listener`, which gets first chance at key presses. The flag `visible2` controls whether four pixels are reserved for the scroll bar and whether the bar gets painted. `onIndexChanged(int)` is the `IndexListener2` callback that the scroll bar calls while dragging, so it actually scrolls by a delta. The names say nothing about these roles. The key hook `handleKey2` behaves the same way in every widget that calls it.

I want to do a plain rename with no logic changes. `listener2` becomes `itemListener`, `visible2` becomes `scrollBarVisible`, `handleKey2` becomes `interceptKey`, and `onIndexChanged` becomes `scrollBy`. The interface and base-class members, `IndexListener2`, `scrollBarVisible` in `Component`, and `interceptKey` on the key-listener type, are declared elsewhere. So every implementer and caller has to move in the same step: `ItemListPanel`, `DropDownList`, `ListPanel`, `ProgressBar`, `TextField`, the scroll bar itself, and probably more. Because `scrollBy` is a method the scroll bar calls, I need to check that no implementation misses the rename. The matching fix in `ItemListPanel` is to rename `focusIndex`/`scrollIndex` to `widthLimit`/`heightLimit`, which is what the comment above them already says. It also drops `isVisible2`, which only returned `active`. I still need to confirm nothing calls it.

A compile across the whole project is the main check. After that, tests or a manual run should confirm three things: dragging the scroll bar still scrolls each list, selecting an entry in `GroupedList` still reaches `BuddyList.onItemSelected`, and intercepted keys still short-circuit.